Opening a shop from the branded-mall list starts the in-app web page, but the share bar on that page probably stays hidden, so users cannot share a shop. The share bar should be visible there, and a test should hold that in place.

The goods grid test also misses a path users take. It never covers the home screen's 精品之家 (jpzj) shortcut, which loads one category's groups, or the 精品之家 entry that brings back the full list. The test should cover that path before paging and picking a category, so both routes stay checked.

In the goods grid test, the category list and group grid settle to 4 categories and 30 groups. The test pulls up for more, then clicks category position 1 and expects 8 groups. It then checks that the last `/app/jpzjcategory` request carried `procategoryId=jpzj2` and calls `goToJingpin("精品之家")` to get back to 30. So the jpzj2 check only runs through a category click, and the home-screen route that calls `getId` directly is never tested.

I'll move that route to the front. Right after the first settle I call `goods.getId("jpzj2")` as the home button would, wait for 8 groups, and assert the jpzj2 request. Then `goToJingpin("精品之家")` brings the grid back to 30. After that comes the existing pull-up, which settles at 2. Then I click a category at position 0 and expect 8 groups before tapping a group to open `JpzjProActivity`. The jpzj2 request is now tied to `getId` instead of to where a category sits in the list, so it does not depend on the list order. I assume the position-0 click yields 8 groups from the stub data. That needs a check against the stub server's categories.

For the shop test, the flow already asserts that `OutNetActivity1` starts with the shop2 url. The real gap is in `ZhimingshangchengActivity`: its intent has no share flag, so the share bar probably stays hidden. I'll add `isShare` set to "1" on that intent. In the test I build `OutNetActivity1` from the started intent with `Robolectric.buildActivity(...).setup()` and assert `R.id.ll_share` is shown. Checking `isShown` rather than just the extra proves the page actually reacts to the flag.

The `started(Activity)` helper now has a single caller, the favourite-button test that expects `LoginActivity`. I'll inline `getNextStartedActivity().getComponent().getClassName()` there and delete the helper, since one use does not justify a helper.